The speed-read prompt picks the wrong book and measures recency from the wrong timestamp. The "continue reading" suggestion should come from the book the user most recently read. Its age, checked against key_speed_read_days, should be counted from when the history entry was last updated, not from lastReadTime.

In SpeedReadHelper, the history loop measures each entry's age as TimeSource.INSTANCE.now() minus item.lastReadTime. It stops at the first entry older than the key_speed_read_days window. The comment on the loop says this relies on history being ordered by most recent read. If the list is actually sorted by updateTime, an entry with a stale lastReadTime can end the loop early, or a fresh one can be skipped. Measuring from item.updateTime keeps the age check consistent with the ordering. I should still confirm what field the history query sorts on. Since TimeSource is the server-synced clock now used elsewhere, subtracting updateTime from it needs updateTime to be on a comparable clock, so I'll check where it is written.

In findSpeedReadBook, BookshelfModel's getSpeedReadBook is replaced by getRecentReadBook, so the candidate is simply the most recently read shelf book. The existing pageOffset and BookRecord handling stays as it is. I have to check that getRecentReadBook exists and returns null when the shelf is empty. A test should pin down three things. An entry exactly at the window edge is handled by the existing comparison. An entry with a recent updateTime but an old lastReadTime still qualifies. findSpeedReadBook returns the most recently read book.